PRINT.SERVER has no test coverage for what happens when it is run outside the GUI. It should refuse with the message "Application only available in GUI mode" and stop. It must never reach the GUI host. This needs a regression test so the guard stays in place.

In EB_EnquiryTest, routines run through the run helper, and a stop surfaces as jRunTime.StopException. The last text set sits in common("EB.SystemTables", "Text"), and hostCalls() records outward calls. The test just above this spot uses that pattern for T.REPORT.VIEW. PRINT.SERVER is meant to be usable only in GUI mode. Outside it, the routine should show a refusal and end, not go on to the host. Nothing pins that down today. I expect the routine's guard already behaves this way, but I haven't checked, so the test will confirm it or expose the gap.

I'll add a test that runs PRINT.SERVER with no arguments. It should check three things: that a StopException is thrown, that the Text common holds exactly "Application only available in GUI mode", and that no recorded host call contains S.GUI.HOST. The stop most likely comes from the message display waiting for input that the test never supplies, so I'll leave a comment saying that. Checking the host calls matters most, because it proves the refusal happens before any GUI round trip.